The binding classes in app.binding fail to build against the androidx data binding library. Their constructors take a project-local BindingComponent type, in various spellings, where the library's component type is expected. The classes also lack the variable-setting and field-change hooks that ViewDataBinding requires subclasses to provide. The goal is for these bindings to compile cleanly and work with the standard library again.

Right now ProfileBinding2 has a public and a private constructor that both take a BindingComponent. The sibling classes spell the same parameter differently, as BindingComponents.BindingComponent or app.binding.BindingComponent. That value is passed straight into ViewDataBinding.mapBindings and into the superclass constructor, and those probably expect androidx.databinding.DataBindingComponent. So I'll import DataBindingComponent and use it in both constructors of every affected binding. I won't add adapters or casts around the local type, because the library already defines the contract. The base bindings these classes extend probably need the same parameter type, and I still need to check that.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and none of these classes implement them. These layouts bind no variables and observe no fields, so setVariable can simply return true and onFieldChange can return false. The bindings[] index order and casts stay exactly as they are. The existing comments warn that swapping two same-typed slots still compiles. A test should inflate each binding and assert that every field references the view with the expected id.